When an upload goes through a branch that keeps the cabinet session open, Main never reports "Success", even when the document is uploaded. Callers therefore see a failure for work that succeeded. When the session is left open on purpose, the result should reflect only whether the upload succeeded.

In the two branches of Main that leave the session open, DisconnectCabinet is never called, so sRetDisConnect keeps its initial false value. The existing comment says so directly. The success check requires both sRetDisConnect and flag, so these paths always fall into the else branch, even after the upload set flag to true. The bug is the condition: it requires a disconnect that these branches never attempt.

The fix is to make the result in these branches depend only on flag, and to update the comment to explain why. I am keeping the genLog of the disconnect status for diagnostics. Branches that do disconnect probably still need a separate look. Tests should pin down two things. A web-service upload returns "Success" and stores the document with its indexes. Repeated uploads with the session kept open return "Success" and reuse one session, so the server's session count rises by exactly one.